In the GCM listener's new-message handling, the result of inserting a message into the local database is stored in a variable named `wtf`. The name says nothing about what the value means, which makes the notification logic hard to read and maintain. It should carry a descriptive name. Behaviour must stay the same.

When a push message arrives, the listener sets `m.isRead`, opens the database through `SqlManager`, calls `insertNewMessage` and keeps the boolean it returns in `wtf`. It then updates the last-message timestamp, checks that the chat exists, broadcasts the message, and only raises a notification when that boolean is true and the message is unread. The value probably means the insert actually took place, for example not a duplicate. A name like `wtf` hides that, so anyone reading the notification check has to go look at `insertNewMessage` to know why it gates the notification.

I'm renaming the local to `isInserted` and using it in both places. It is a method-local variable, so nothing outside this block refers to it and no other code has to change. The condition stays `isInserted && !m.isRead()`, exactly as before. No new test is needed beyond checking that it compiles and that existing notification behaviour is unchanged.